Throwing Thor's hammer in modes 0 and 1 runs on both the client and the server. The client spawns its own local hammer entity and takes the hammer out of its own inventory. A throw should produce exactly one hammer, spawned by the server and seen the same way by everyone.

Right now the right-click handler runs the mode 0 and mode 1 branches on whichever side calls it. Each branch builds an EntityHammer, sets its heading with func_184538_a, spawns it with func_72838_d, and removes one THORS_HAMMER from the inventory. The item use fires on the client as well as the server, so the client gets a hammer entity the server never tracks. The inventory is also changed on both sides on its own. The cause is simply that nothing checks worldIn.field_72995_K here.

I'll add the not-remote check to both mode conditions rather than return early from the whole method. That keeps any other mode's behaviour as it is, and the two branches stay parallel. Spawning and removing the item move to the server together, and the client probably gets the inventory change through normal sync. A test should show that a client-side use adds no EntityHammer and that a server-side use yields exactly one.